The classes that implement QuoteDataInterface each name the two dispatch parameters differently: msgID/pkg, flag/dps, i/o, nKey/objValue and so on. That makes the callbacks hard to read and compare. Every implementation should use the same clear names for the callback id and the reply object.

In JiJinActivity, dispatch takes msgID and pkg. It switches on msgID, ignores 2500 and 3000, and on 9000 casts pkg to OptionPriceData before posting the refresh to the UI thread. Sibling classes use OrderID, referenceID, service and others for the same values. The comment in SelfSelectStockFragment2 calls the value the id passed to addOptionPrice. I'm choosing orderID and reply because they describe the value and the payload, and orderID fixes the capitalised OrderID spelling. I'm renaming rather than adding a wrapper or constants, since the behaviour is fine and only the naming is inconsistent.

This is a pure rename with no behaviour change. I have to update every use inside the method, including the switch and the cast, and in anonymous Runnables wherever the parameter is referenced. Where a field is also named data, assigning from reply removes the need for this.data. The interface declaration probably deserves the same names, which still needs a look. A compile is the real check; there is nothing new for a test to pin down.